In NetWorkChangeReceiver, the field holding the WifiAdmin instance is named networkInfo. That reads like an Android NetworkInfo object, but the field holds a WifiAdmin helper. Anyone reading onReceive could easily think the status fields come from a NetworkInfo. The field should be named after what it holds, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

On a broadcast whose action is WifiManager.NETWORK_STATE_CHANGED_ACTION, the receiver fetches WifiAdmin.getInstance(context) once and caches it in a field. It builds a WifiStatus and sets isConnected. Only when connected does it fill netId, ssid, bssid, auth and rssi from that cached object. It then logs the status through FileLogger. The field is called networkInfo, which suggests android.net.NetworkInfo. Every call on it, though, is a WifiAdmin method such as isWifiConnected, getSsid, getCurrentSecurity and getRssi. The name misleads, and that is the whole problem.

I'll rename the private field to wifiAdmin and update every use inside onReceive: the lazy null check, the getInstance assignment, the isWifiConnected call and the five getters. Adding a local variable instead would not help, because the field is what gets cached across broadcasts. The lazy fetch on the first broadcast stays as it is. The field is private, so no other class can reference it and nothing outside this file has to change. The existing comment about WifiAdmin being fetched once still reads correctly after the rename. This is purely a rename, so no new test is needed. A connected and a disconnected broadcast should still behave as before, with fields filled only when connected.